The addon detail activities are hard to read because of accumulated noise. They use fully qualified class names for the slider classes where a plain import would do. They cast findViewById results even though the method is generic. They keep unused locals, such as a second SliderLayout variable that also looks up the slider view. They repeat or self-assign the ad configuration fields copied from Welcome_Activity. I want addon3, and its sibling activities, cleaned up so the code says only what it means. Behaviour, layout and ad handling must stay exactly as they are. This makes later fixes to these near-duplicate screens safer.

Right now addon3's onCreate looks up R.id.slider twice. Once it goes into a local called slider that nothing reads, and once into the mDemoSlider field. The field itself is declared with the fully qualified com.glide.slider.library.SliderLayout type. Inside the slider loop, each TextSliderView is written with its full package path. The transformer, indicator and DescriptionAnimation setup also go through full paths. The ad block assigns Welcome_Activity.appplovininterstitial to itself. It also writes inter = Welcome_Activity.interstialAdId on two consecutive lines. Further down, the FancyButton, RoundCornerProgressBar and TextView lookups are cast explicitly. So are the FrameLayout arguments passed to ApplovinBanner and UnityAdsBanner.

None of this changes behaviour. It just makes the file noisier than it needs to be, and it probably came from copying code between the addon screens. The fix is to import SliderLayout, DescriptionAnimation and TextSliderView next to the existing BaseSliderView and ViewPagerEx imports, and then use the short names. The self-assignment and the duplicate inter assignment can simply go; one assignment of inter remains. The unused slider local goes too. mDemoSlider is still assigned from findViewById, and every later call goes through that field, so the two lookups returned the same view anyway.

For the casts, I rely on findViewById being generic on AppCompatActivity. The target type is then inferred from the field it is assigned to, or from the parameter type of framelayout. I expect framelayout to take a FrameLayout, but I should check its signature in ApplovinBanner and UnityAdsBanner. If it is overloaded, or declared with a type variable, dropping the cast could make the call ambiguous or change which overload is picked. addon1 already calls these methods without a cast, which suggests the call compiles, but I'll confirm. I also need to make sure the new short names don't clash with another SliderLayout or TextSliderView class already imported in addon3. Nothing else in the file appears to be named that way.

I'm deliberately not pulling the shared ad setup into a base class or helper, even though addon1, addon3, addon5 and addon13 all repeat the same block. That would be a real refactor with its own risks. The goal here is a mechanical tidy that keeps each activity's behaviour byte-for-byte in intent. I'll apply the same cleanup to the sibling activities so they stay consistent. In addon5, the now-uncast assignment to mDemoSlider is still immediately followed by an identical one. In addon1, a NativeTemplateStyle import replaces the qualified name, and ApplovinBanner and UnityAdsBanner drop their com.taltafen.Modsaddons prefix. In addon13, both the unused slider local and the TemplateView cast go.

The edge cases are mostly about ordering. mDemoSlider has to be assigned before the loop that calls addSlider on it, and that order is unchanged. The network-based branches still read Welcome_Activity.networkName, and they still call equals on it. If that static is null, the result is the same as before. interstitialAd is still created only in the applovin branch. The comments in the sibling files already point out that ShowInterstitial dereferences it only for that network. The one inter assignment that remains keeps its value.

There is no new logic to test. What matters is that the project compiles and that the screen behaves as before. The slider should show every URL with the Accordion transformer and a Center_Bottom indicator, and cycle every 4000 ms. Each network should show its banner in AdFramebanner. The download button, progress bar and speed text should bind to the same views. A smoke test that launches addon3 with each network value would pin that down.